Several signatures here have parameter names that say little or mislead. The boolean on `setupRecyclerView` is called `spanSize`, but it actually decides whether header rows span the full grid width. The span check compares the adapter's view type against a bare 0. `sendMessage` names its first argument `callback`. `PageIndicator`'s pager callbacks use `arg0`, `arg1` and `arg2`. I want names that say what each value means, so callers and readers are not misled. Behaviour must stay exactly the same.

Today `setupRecyclerView` builds a `GridLayoutManager` with `spanCount` columns. When its boolean `spanSize` is true, it installs a `SpanSizeLookup`. That lookup gives `spanCount` cells to any position where `adapter.getSectionItemViewType(position)` returns 0, and 1 cell to every other position. The flag's name sounds like a size, not a yes/no choice. The literal 0 hides the fact that it means "this is a section header". I'll rename the flag to `fullWidthHeaders` and update the Javadoc to match. I'll compare against a named header constant on `SectionedRecyclerViewAdapter` instead of 0.

Before relying on `VIEW_TYPE_HEADER`, I need to check that it exists on `SectionedRecyclerViewAdapter` and equals 0, or add it there. If it had any other value, headers would silently stop spanning the row. I prefer the named constant over keeping 0 with a comment, because the adapter owns the meaning of its view types.

Parameter renames in Java don't affect callers. So every call site that passes the boolean keeps working. `sendMessage` becomes `(what, obj)` and still forwards to `CallbackStubs.sendMessage2` unchanged. `PageIndicator`'s `onPageScrolled` and `onPageScrollStateChanged` get descriptive names. Their bodies are empty, so nothing else changes there.

A test should pin down three things. With the flag true and a spanCount of 3, header positions get a span of 3 and item positions get 1. With the flag false, no custom lookup is installed. The header constant should also equal the value the adapter actually returns for headers.